The product page shows the product, its price, stock and delivery options, but several things that shoppers see elsewhere in the app are missing. There is no star rating or review count on the page, and so no way to reach the reviews from it. When a product has no reviews yet, the shopper should land on the form to write one. The "check in-store stock" action does not take the shopper to the store stock map. Loyalty offers for the product and suggested products are also missing. All of these should appear below the description.

Today ProductDetailsActivity renders what ProductDetailsViewModel gives it: name, badge, price, description, options, quantity, delivery promises, in-store availability and the back-in-stock alert. The only route into the store screens is onStoreSelected. It builds a StockMapProduct inline from the selected gist and the row's productLocation, then starts StoreProductLocationActivity. The findInStore view only has its visibility set from whether it has text. Nothing on the page shows a rating, and nothing opens the reviews, the stock map, loyalty offers or suggestions.

I want the activity to stay a thin observer. The decision about the rating tap belongs in the view model: tapping calls showReviewsClicked, and the view model decides between the reviews list and the add-review form. It then emits the product id on showReviewsLiveData or showAddReviewsLiveData. The activity only starts ReviewsActivity or AddReviewActivity with EXTRA_PRODUCT_ID. Offers come in through productLoyaltyOffersLiveData and suggestions through suggestedProductsLiveData, so the activity only has to render them. Those streams and getProductLocationHint need to exist on the view model, which I still need to confirm or add.

The "check in-store stock" tap opens StockMapActivity, and it needs the same StockMapProduct that onStoreSelected builds. Copying that construction would duplicate six fields, so I will pull it into a small stockMapProduct(product, hintText) helper and call it from both places. The only difference between the two is the hint: a row's productLocation in one case, and the view model's location hint for the product in the other. The tap must act only when findInStoreStateLiveData reports CHECK_IN_STORE, because the same view carries other states. If no gist is selected it does nothing.

The rating is shown with a new showRating step inside showProduct. The whole container is hidden unless configManager.isReviewsListingEnabled is on. The stars are hidden when rating is null, and the count falls back to "(0)" when reviewCount is null, matching how the product cells present it.

For loyalty offers, the container is cleared on every emission so that a new variant does not stack old offers. If offers is null or there is no selected product id, it stays empty. The divider on the last ProductDetailOfferView is hidden. The suggestions list uses ProductSuggestionAdapter, with the activity as listener, the wishlist ids, the debug flag and priceMapper. I create it lazily because configManager and wishlistViewModel are probably only available after injection, not at construction. Its items come from suggestions.toSuggestionItems(), which still needs a look. The layout also needs rating_container, rating_star, review_count, ll_loyalty_offers and rv_suggested_products.

The Robolectric test starts the app through SplashScreenActivity so configuration loads with reviews enabled. It opens the page for a product with no reviews and waits until the count reads "(0)". Tapping the rating should start AddReviewActivity. After a review is posted through that form, the same tap should start ReviewsActivity. I would also pin down that the stock map receives a StockMapProduct carrying the location hint, and that suggestions populate the recycler view.